The doc comment on onActivityResult in the swap-list activity says that any other request code reloads mFiles from the wallpaper directory, but the reload uses the face folder. Maintainers who trust the comment look in the wrong place. The comment should name the right folder, and the nearby comments should wrap cleanly.

When onActivityResult gets a request code other than the gallery pick, it refills mFiles from the face folder. The Javadoc above it says "wallpaper directory", which points readers to the wrong storage location. That matters in this activity because the click handler sends mFiles.get(selectedPosition) to Unity, so knowing where mFiles comes from is part of knowing what gets swapped. The fix is to correct that wording and leave the rest alone. The comment is still right that nothing runs when data is null, that resultCode is never checked, and that the gallery pick goes through Help.from and the static Help.path.

While I'm here, I'm rewrapping the comment above finish() in the click handler so its first line is not overlong. The text stays the same: selectedPosition must be a valid index into mFiles, or get throws, the catch only logs, and the list stays open. No behaviour changes, so there is nothing new for a test to pin down. In the same pass I'm dropping the empty, no-argument constructor on ThemeListPermissionListener in the first activity. It adds nothing beyond the implicit default.